The scene-tab model that OutfitViewModel builds and copies no longer has a `selected` property; the flag is now named `isSelected`. The view model still passes `selected`, so the project does not compile. Every place that builds or copies a tab needs to use the new name, with the same selection behavior as before.

OutfitViewModel marks the current scene tab in three places: when the user picks a scene, when tabs are mapped from the loaded tab data using `selectedRid`, and when a removed tab forces a new selection through `nextSelectedRid`. Each does this by calling copy or the constructor with a `selected` argument. The tab type's boolean is now `isSelected`, probably so it follows the same naming used by other model classes changing alongside it. Named arguments break on a rename, which is why these call sites no longer compile.

The fix is to switch the named argument to `isSelected` at all three sites. Adding a compatibility parameter on the model would keep two names for one flag, so I won't do that. The comparisons on `rid` stay exactly as they are, so which tab is selected does not change. I still need to check any adapter or UI code that reads `selected` on these tabs. A test should check that after selecting a scene, or after the selected tab disappears, exactly the tab with the matching rid has `isSelected` true.